A stale update to a scenario, meaning a version mismatch caught by the optimistic lock in ScriptService, raises a different error type than the same failure raises in other entities and services. Callers cannot handle "someone else changed this first" in one consistent way. Every stale-version rejection should look the same to callers.

Today the optimistic lock check in ScriptService compares scenario.getVersion() with data.getVersion(). On a mismatch it throws ConflictErrors.create(scenario.getClass(), scenario.label()). The check runs before any field is touched or the version is bumped. Other version checks across the codebase use their own factories for the same condition: VersionConflicts.of, ErrorFactory.versionMismatch, PersistenceErrors.revisionMismatch, LedgerExceptions.concurrentModification and EntityErrors.outdatedEntity. So the exception a caller sees depends on which entity it edited. The shared choice is EntityErrors.staleEntity, which takes the entity class and a label. I'll call it here with the same class and label arguments, swap the import, and keep the check where it is so ordering and the no-side-effect guarantee stay the same.

The application id check below it is left as is. It is probably worth confirming whether ConflictErrors still has other callers before anyone drops it. A test should update a scenario with an outdated version and assert that it gets the staleEntity error carrying the scenario's label, and that the version and fields are unchanged afterwards.